Fans that face the negative-x direction have their base and top markers placed incorrectly. Only fans blowing toward positive x get their horizontal position adjusted. Separately, the camera offset on one side sits too close compared with the others. Both should look consistent whatever the orientation.

When I fill in fanBases[i] and fanTops[i], the x coordinate is only set inside the branch where world.levelLoader.fanDirections[i].x is greater than 0. In that case it becomes the fan position plus 1000, divided by divisor. Any other fan never gets its x set in this block, so its marker keeps whatever value it had before. The y assignment after the branch runs for every fan. I'll add the mirrored else case that uses position.x minus 1000 with the same divisor. That keeps it symmetric with the existing branch. A zero x direction also falls into the else, which is probably fine but worth a look.

In the camera offset code, side 0 uses absZ * 3 / 2 + 30 and side 1 uses absX * 3 / 2 + 30. Side 2 uses -absZ - 10, which leaves that view cramped. I'll change the margin to 30 to match the others. I'm leaving the absZ scaling alone. A check should confirm that negative-x fans land 1000 units left of their position, scaled by divisor.